Every screen and background task writes hard-coded server base addresses straight into the shared static fields CallWebApi.url and CallWebApi.urlForFile before building a client. The server therefore cannot be switched, for example to a test or staging backend, without editing dozens of call sites. We want one central place that decides the actual base address used for each request.

Right now each caller, including both request paths in this activity, assigns literal strings to CallWebApi.urlForFile and CallWebApi.url before making its request. These are static fields, so the last writer sets the base address for everyone in the process. The literals also differ between callers, since several distinct hosts appear across files. Because the address is fixed at each assignment, nothing can redirect traffic without touching every file. I could drop the assignments and make the fields set-once. But callers plainly rely on their own per-call host, and this change is not the place to untangle that shared-state overwrite.

So I'll keep every assignment where it is and wrap each literal in a new static CallWebApi.server(...). The existing address stays the default, and the method gets one place to map or override it. Both the file base and the api base go through it, and the trailing slash has to survive because Retrofit needs it. Every other caller gets the same wrapping, so no call site skips the mapping. A test should check that server returns its input unchanged by default and maps consistently once an override is set.